The payee list crashes while binding a row whose transaction date is missing or not a plain number. Such a row should show a dash in the date column, as other missing fields already do, so one bad record cannot take down the whole screen.

Right now onBindViewHolder passes item.getTxnDate() straight to Long.parseLong and hands the result to ViewUtils.getDateMili. Long.parseLong throws NumberFormatException on null, empty or non-numeric text, and nothing catches it, so binding aborts and the app crashes. The dash fallback only applies when getDateMili itself returns null. The amount, name and status fields already fall back to "-", and the date should behave the same way.

I'm wrapping the existing expression in a try/catch for NumberFormatException and setting "-" in the catch. That also covers null, because parseLong reports a null string with that exception, so I don't need a separate null check. A regex pre-check would repeat what parseLong already decides. The catch also keeps the recycled-row rule, since mDate is always written and never keeps old text. The expression still calls parseLong and getDateMili twice, and I'm leaving that as is. Tests should bind items with a null date, an empty date, a non-numeric date and a valid epoch-millis value, and check that the first three show "-".